The track-selection dialog on the trends screen registers its result observers with no lifecycle owner, so they are only removed when dismiss() runs. If the dialog is dropped without dismissal, they outlive the activity and keep receiving results. Observer cleanup should follow the activity's lifecycle.

Right now observeViewModel() attaches refreshObserver and appendObserver to viewModel.firstPageResults and viewModel.nextPageResults with observeForever. The only place they are detached is the override of dismiss(), and the comments there admit it: a dialog dropped without dismiss() keeps getting results through the activity-scoped ViewModel. Because observeForever has no owner, nothing else ever removes them. That keeps the dialog, and the activity it holds, reachable from the LiveData after the activity should be gone.

The dialog already holds the AppCompatActivity, which is a LifecycleOwner, so I can observe with observe(activity, ...) and let LiveData drop the observers when the activity is destroyed. I keep the explicit removeObserver calls in dismiss() because a dismissed dialog should stop updating straight away, not wait for the activity to die. I also update both comments to say this. One edge case stays: an undismissed dialog still receives results while the activity lives. A test should check that the observers are gone after the activity is destroyed, and also after dismiss().